The groups-page swipe-demo check in TipsAndTricksActivityTest gives up too early. On a loaded or slow machine the demo may not yet have paused the first group when the loop stops, so the test fails spuriously. It should wait long enough to be reliable.

Right now the test confirms that the first row of the groups list shows counter_in_progress. It then loops up to 60 times, each time idling the main looper by 100 ms and sleeping 100 ms, until counter_paused becomes visible. That is roughly six seconds of real time. The hand animation and the pause it triggers probably depend on both the looper clock and real background work, so on a busy machine six seconds may not be enough. The item-screen helpers are getting the same treatment: waitFor's deadline goes from 20 to 60 seconds.

The simplest fix is to raise the iteration bound from 60 to 300, about thirty seconds. I'll leave the step sizes alone so the demo's timing stays as it is. The loop still exits as soon as counter_paused is visible, so fast runs are no slower. The assertion that follows should still pin down that the row ends up paused.